The add-text action in the annotation editor is still typed against the project's own placeholder types: a local two-argument function interface, a local mutable-state holder, a local color wrapper and a local unit result. The rest of the code is moving to the real Kotlin and Compose types. This class should implement Kotlin's two-argument function type, hold Compose mutable state and return Kotlin's Unit, so it interoperates with the migrated callers.

Right now AddItemAction implements BinaryFunction and holds two MutableStateHolder fields, items and dialogVisible. In invoke it casts the second argument to ColorValue2 and reads its value field. It null-checks the text, takes the current list size as the new item's index, appends a TextAnnotation at a fixed position with a fixed size, hides the dialog and returns UnitResult.INSTANCE. The sibling lambda classes are already switching to Function1/Function2, MutableState and Unit. Until this class does the same, it does not match whatever now passes it around as a Kotlin lambda.

I'm swapping the interface to Function2, the field and constructor types to MutableState, and the return value to Unit.INSTANCE. For the color, a cast to Compose's Color and a field read would be the obvious move, but Compose's Color is an inline class. The argument arrives boxed, so I'll unbox it through a helper, Color2.unbox, instead of reading a field. Everything else in the body should behave the same: the null check still throws before any state changes, the index is still read before the append, and the dialog is still closed. ActionCallback for selectedIndex stays as it is. The call sites that build AddItemAction probably need a look to confirm they pass MutableState. A test should invoke the action with a list of three, then check that the new item lands at index 3, that it has the chosen color, and that the dialog flag turns false.